The login bottom sheet finds several of its views by raw numeric resource IDs: the login button, the down-arrow image, the loading layout and the container layout. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The same IDs are hard-coded across other screens too. The lookups should use the named view IDs, so the code reads clearly and stays correct when resources shift. The behaviour of the sheet should stay exactly as it is.

In initializeView, OdysseyLoginBottomSheet calls findViewById with bare integers. 2131365353 is the login button, 2131364294 the down-arrow ImageView, 2131365017 the loader, and 2131363041 the LinearLayout container. These literals only work while the generated R values stay put. I plan to replace them with the symbolic names R.id.odysseyLoginButton, R.id.imageView, R.id.loadingLayout and R.id.container, which means importing com.renvetro.mobile.pt3.R. The same literals recur elsewhere, for example 2131365017 in ForgotPasswordFragment, LoginFragment and LoginHomeFragment, and 2131364294 in ErrorDialogUtil and DepositChargeSheet. Each of those gets the same name, so one number maps to one name everywhere. I still need to check that each name really resolves to the number it replaces, so no lookup changes target.

I'm keeping this pass narrow. Other literals in this method, such as the reset-password button, the fingerprint button, the title and the error text, stay numeric until I confirm their names, rather than guessing. The R class could clash with another imported R, so I'll confirm nothing else named R is already imported in this file. Behaviour should not change. A quick test that inflates the sheet and checks that btnLogin, imgDownArrow, mLoader and mContainerLayout are non-null, with btnLogin disabled at first, would catch any mismatched name.